Calling equals on a listener proxy with null, a plain object, or a proxy backed by some other handler throws instead of returning false. This breaks the equals contract and causes failures when these proxies sit in collections or get compared with arbitrary values. Such comparisons should simply return false.

Right now invokeEquals takes args[0] and passes it straight to Proxy.getInvocationHandler, then casts the result to ListenerInvocationHandler. The comment above it even admits anything else throws. A null argument or a non-proxy object makes getInvocationHandler throw. A proxy whose handler is a different type fails on the cast. None of these cases should be an error. equals must return false for null and for unrelated objects. These proxies are probably stored in listener collections where comparison against foreign values can happen.

My fix is a guard before the cast. It returns false when the argument is null, when Proxy.isProxyClass says its class is not a proxy class, or when its handler is not an instanceof ListenerInvocationHandler. I could catch the exceptions instead, but explicit checks are clearer and don't hide unrelated errors. After the guard, the existing comparison runs unchanged, starting with the interface check. Tests should cover null, a plain Object, a proxy with a foreign handler (all false), and that two equivalent listener proxies still compare equal.